The contact-import activities (SMS, contact, my-card, telephone) each check the contact-picker result and the contacts-permission result against hard-coded numbers, 10001 and 1001. Those codes should be defined once and shared, so all four screens stay in step with how the base class launches the requests.

In CreateSmsActivity, onActivityResult only imports a contact when requestCode equals 10001 and data is non-null. onRequestPermissionsResult calls pickContact only when requestCode equals 1001 and the first grant result is 0. The same literals appear in CreateContactActivity, CreateMycardActivity and CreateTelephoneActivity. The requests themselves are probably started from CreateBaseActivity, so the numbers are defined far from where they are compared. If one side changes, results are dropped silently. I'll compare against pickRequestCode and permissionRequestCode from the base class. That keeps a single source of truth and avoids copying new local constants into all four files.

I need to confirm that pickRequestCode and permissionRequestCode exist in CreateBaseActivity, are visible to subclasses, and hold the values the picker and permission request actually use. Apart from the code comparison, the conditions stay as they are. The SMS check still reads only the first grant result, and a null data still skips the import. A test should launch the picker and the permission request and confirm that both callbacks reach the import and pickContact paths for the SMS screen and the other three.